The scan-verify-password view model still relies on names the rest of the app is moving away from. It imports the bare `base.BaseViewModel`, calls `MiscUtils.encryptByPublicKey`, and issues its request through `CoroutineHttp.post`. Shared code is being consolidated under the `org.garsator.esign` package, with renamed helpers for RSA encryption and for sending requests. Once that lands, this screen stops compiling or drifts out of step with the other view models. The screen should build against the consolidated base class and helpers and behave exactly as it does today. The signed "method&password&time" content, the public key and the `user/securityVerify` call all stay the same.

Today `ScanVerifyPasswordViewModel` extends `BaseViewModel` imported from `base`. It builds `signContent` by joining verifyMethod, password and timeInterval with "&", encrypts it with `MiscUtils.encryptByPublicKey` using a hard-coded public key, and then, on `Dispatchers.IO`, posts to "user/securityVerify" with `CoroutineHttp.getInstance().post`, passing certPassword among other params. The logic is fine. What's wrong is only the names it depends on.

The same rename runs across many view models. `VerifyPasswordViewModel`, the org screens, `RetrieveUserViewModel` and `IssueInvoiceViewModel` all switch to `org.garsator.esign.base.BaseViewModel`. `post` becomes `send` and `encryptByPublicKey` becomes `encryptRsa`. I want this file to match them mechanically. I could instead keep a deprecated `post` or `encryptByPublicKey` alias so the file keeps compiling. That would leave two names for one operation and make the migration incomplete, so I'll just update the call sites. The key string and the field order of the signed content stay byte-for-byte identical, because the server expects that exact format.

Elsewhere, some files also replace the `.n(...)` LiveData extension with `.value =`. Some lists move to `BaseListViewModel`, and `UploadPaths` becomes `UploadFormBlock`. I need to check whether this file uses `.n(` further down. If it does, that needs the same treatment, and the call should happen on the main thread as the others do via `withContext(Dispatchers.Main)`. I should also confirm that `send` keeps the same builder lambda shape, with `url` and `param` on the builder, and the same response class parameter. The other call sites suggest it does, but I haven't verified the signature. The same goes for `encryptRsa`: it should take the content and the key in the same order and return the same encoded string.

For testing, the key thing to pin down is that the produced sign is unchanged. The input "m", "pw", 1234 should still give the content "m&pw&1234", encrypted with the same key. The request should still go to "user/securityVerify" with certPassword set. A simple compile of the module plus a smoke run of the scan-verify flow should confirm that loading is shown and dismissed as before.